The leaderboard fragment assigns the results of its view lookups, both in its view setup and in the row view holder, straight into non-null properties. Those lookups are typed as possibly null, so the file does not cleanly satisfy Kotlin's null checks. If a view were ever missing, the failure would also show up later and far from its cause. I want every required view lookup in this fragment and its row holder to be treated as mandatory. The file should type-check against non-null properties, and a missing view should fail at the lookup itself. Screen behaviour should not change otherwise.

Right now `onViewCreated` fills a run of lateinit properties from `view.findViewById`. These cover the app bar, podium, empty view, the three avatars, names and scores, and the recycler view. It uses `appBar` right after its own lookup, adding an offset listener, and uses `recyclerView` straight after the run, adding a `SpacingDecoration`. The row holder's `init` block does the same for `avatar`, `rankText`, `nameText` and `scoreText`, which are declared as non-null vals such as `val scoreText: TextView`. `findViewById` is probably seen by the compiler as returning a nullable type here. If so, those assignments are a type mismatch against non-null declarations. Even if they slip through as platform types, a null would only surface at first use, not where the id failed to resolve.

The smallest fix that keeps the current structure is to assert non-null on each lookup with `!!`. The fields stay lateinit or non-null vals, and every later use remains as it is. I am passing over a few other options. Making the fields nullable would spread `?.` across the whole fragment and hide real layout mistakes. Switching to view binding would be a much bigger rewrite of this class. `requireViewById` would tie the code to a minimum API level I would need to check first. The dialog fragment being touched alongside this one uses the same `findViewById(...)!!` form for its toolbar, so this keeps the project consistent.

The edge case that matters is a layout that lacks one of these ids, for example a configuration-specific variant. After this change it throws a NullPointerException in `onViewCreated` or when a holder is created, instead of failing later. That is what I want, but I should check that every layout variant for this screen and its row defines all the referenced ids. The Java fragments that cast `findViewById` results need none of this. Other Kotlin files that assign lookups into non-null properties probably need the same treatment.

A test should inflate the fragment's layout and the row layout, then confirm that each referenced id resolves to a view. Launching the fragment and binding a row in an instrumented or Robolectric test would also catch a missing id straight away.